When a user opens a chat with a specific person (the "chat/{userId}" route, or coming back from their profile or the gift catalog), the chat screen shows the general list rather than that person's conversation. The conversation with that peer should open directly.

Today ChatRoute serves both "chat" and "chat/{userId}". Before navigating to a profile, it stores the peer in chatReturnPeerId. It calls ChatScreen with padding and the callbacks, and its LaunchedEffect marks the "chat", "message" and "request" notifications read after that composition. It never reads the route's userId argument, so ChatScreen cannot know which conversation was asked for. ChatScreen now accepts a nullable peerUserId. Once that person's chat appears among the active chats, the screen opens it. So the route only has to pull "userId" from entry.arguments and pass it through.

On the plain "chat" route the argument is absent and stays null, which keeps the list view. I pass the value unchanged rather than defaulting it to an empty string, because an empty id would never match and would only muddy the null check. A test should check that "chat/{userId}" with an active chat opens that conversation, and that "chat" does not.